The profile test presses back during the avatar upload and then presses Cancel on the progress dialog. It checks that no coins are awarded, but nothing makes sure the upload is still in flight when Cancel runs, and nothing makes the server reply arrive after the cancel. So the test does not show whether a late reply still awards coins. The test should hold the upload until Cancel has run, then let it finish, and confirm the coin balance stays at zero.

Today the test crops an avatar, clicks `backButton`, clicks the negative button of `progressDialog`, idles the main looper for two seconds, and then asserts that the dialog is gone, that the activity is not finishing, and that `s_coins` is 0. The request goes to the local `GameServer`. Whether it is still pending at the moment of Cancel depends on timing, so the zero-coins check could pass even if a reply arriving after Cancel were still processed. The thing I want to pin down is that a reply landing after Cancel has no effect.

Since `HttpRequest.setClient` accepts a client, I can build an `OkHttpClient` whose `Dispatcher` runs on a single-thread executor. First I occupy that one thread with a task that waits on a `CountDownLatch`. Assuming the profile's request goes through this dispatcher asynchronously (probably, since the UI stays responsive), it then queues behind the blocked task. After Cancel and the idle, I assert zero coins and release the latch. Then I shut the executor down and wait up to ten seconds for it to end, so the queued call has run or been dropped. Finally I reset the client, idle the main looper so any posted callback is delivered, and assert zero coins again. This is deterministic without adding a delay hook to `GameServer` or relying on sleeps. Either outcome of the held call, a real reply or a cancelled call, must leave the balance at zero.

Because the injected client is static state, `tearDown` must also call `HttpRequest.setClient(null)`. That way a failed assertion cannot leak the blocked dispatcher into later tests.